The click listeners and bindings for card navigation read their LiveData and StateFlow values through explicit casts, such as (Integer) on the card index and count. Those getters are probably already typed, so the casts add noise and hide type mismatches. Remove them, keeping the same click behavior.

In NextCardClickListener.onClick, the current page and page count come from getCardIndexView().getValue() and getCardCountView().getValue(), each wrapped in an (Integer) cast. A null value is treated as 0, and the comment notes that a missing page count makes the click do nothing. The casts only make sense if the getters return a raw or Object-typed holder. These views are probably exposed as LiveData<Integer>, so the casts are redundant and would keep compiling silently if the element type ever changed. I drop the casts and leave the null checks and page arithmetic as they are, so the null-means-0 behavior does not change.

The same cleanup applies elsewhere: PreviousCardClickListener, CheckInGoalFilterClickListener, ObservationChecklistBinding, FollowUpFilterUpdater, and the topicTypeFilter reads in TopicFilterClickListener. The topicsLoader casts there stay, probably because its type still needs a look. Tests should pin down that next and previous clicks with a null index or count behave as before.